Across the app's activities and listeners, calls to setVisibility and Toast.makeText pass bare integers such as 0, 4, 8 and 1 instead of the framework's named constants. A reader has to remember that 8 means GONE or that 1 means a long toast. That makes the show/hide logic hard to review and easy to get wrong. The player-selection click handler in the match set-order screen is one example. The wanted outcome is that every such call uses the named View visibility and Toast duration values, with the behaviour left exactly as it is today.

In the set-order click handler, the target pointer is hidden with setVisibility(8) after the arrow animation ends. The two placeholder texts, playing_eleven_list_text and not_playing_eleven_list_text, are shown with 0 when their list has no children and hidden with 8 otherwise. The "11 Players already selected!" toast passes 1 as its duration. All of these are valid, since 0, 8 and 1 are the values of View.VISIBLE, View.GONE and Toast.LENGTH_LONG. The problem is readability, not behaviour. In this file I replace each literal with its named constant. The class already implements View.OnClickListener, so View resolves here. Toast is already referenced by name, so its constant needs nothing new. In the files that do not yet import android.view.View, such as the training and dashboard callbacks, I add that import.

I keep the substitution strictly one-to-one rather than tidying the logic. Folding the repeated if/else visibility pairs into a single ternary, or caching the repeated findViewById lookups, would be tempting, but it widens the change and makes review harder. The point is that a reader can check each call against the old number. I also watch for 4. In the networth spacer row it means INVISIBLE, not GONE, and the comment there relies on the slots still taking space. Mapping it to GONE would change layout. Likewise 1 in a toast means LENGTH_LONG, not LENGTH_SHORT.

Since the constants compile to the same values, a behavioural test mostly confirms nothing changed. It should check that the placeholder text is VISIBLE when the playing-eleven list is empty and GONE once a player is added, that the pointer is GONE after the animation, and that the spacer row's picture and rank stay INVISIBLE. A search for remaining numeric setVisibility or toast-duration arguments in the other files still needs a look.